The tests still use the old brand name "第一眼" in their sample data and expected strings. The app is now branded "本台", so the fixtures should use the new name, and the tests should keep passing against current branded data.

The storage round-trip test in NetworkAndStorageTest resets the SpManager singleton through reflection. It writes a string, an int, a boolean and a removed key, then re-inits and reads them back. The string it stores is the old brand name "第一眼". Other tests check the old brand directly: CommonNewsDetailTest expects "第一眼新闻" in tv_source, and NewDetailWithCommentActivityTest passes it as a source parameter and expects it as the toolbar title. Those expectations probably come from fixture or server data that is moving to "本台新闻", so they need updating together.

In this file the value is arbitrary, so changing it is cosmetic, but it keeps the suite free of the old name. I change the stored value and the assertEquals together so the round-trip still compares like with like. The test should keep proving that non-ASCII text survives persistence, along with int, boolean and null removal. The detail tests should pin the new source label.